ServiceRequest needs its own parcel layout: the BLE listener under field 1, the status listener under field 2 (which may be missing), and the version under 1000. Its key-based constructor should also take the key type the listener registry now uses, so callers can still build requests.

Today ServiceRequest's CREATOR and writeToParcel both go through ServiceRequestCreator. That creator is now meant for a different request, ListenerRequest2, which holds a listener and a list of names. Sharing it would write and read ServiceRequest with the wrong layout. Rather than make one creator handle two unrelated shapes, I am giving ServiceRequest a dedicated creator, ServiceRequestCreator2. It writes the listener binder at 1, the status listener at 2 (a null binder when it is absent) and the version at 1000. It reads them back through the existing (version, listener, statusListener) constructor and throws on overread. The listener must be non-null, since its binder is taken unconditionally.

The key constructor currently resolves the listener through ListenerAdapter.ListenerRegistry.instance.getListener with a ListenerKey. I am moving it to take a d.b.b.a.v.i.a key and look the listener up through d.b.b.a.v.i.n.b_2.b.a. Those names are unclear, so I'll check that this lookup returns the same BleScanCallback as before. Callers that pass a ListenerKey also still need a look. The version stays fixed at 3. A test should round-trip a request and check that version 3 and both binders survive. It should also cover a null status listener and confirm that unknown fields are skipped.